The category-type screen no longer builds against the current list and fragment APIs, and its action-bar setup calls methods whose short names (`t`, `s`) are unclear. Opening a category should still show that category's types with a forced reload. Home should still act as up. Recreation should keep working. The screen should also match its sibling activities so they can be maintained the same way. A launch without the "bundle.category" extra should still fail immediately.

Right now `onCreate` adds `CategoryTypeFragment` through the fragment-ktx `commit { }` block. It reads the category with a nullable `getParcelableExtra` and hands the fragment a `ListRequest(categoryId, refresh)` through `setRequest`. The fragment now exposes a `request` property instead, and it calls `load` on that request from `onCreateView`, once the view exists. `ListRequest` takes `id` and `forceReload`. I set `mFragment.request` on every create, the restored-fragment path included, so the fragment always gets the current category.

I add `!!` to the extra read. That makes the non-null assumption explicit and keeps failure at launch. I switch the transaction to the plain `beginTransaction().setTransition(...).replace(...).commit()` chain that `ServiceCategoryActivity` and `SearchBeauticianActivity` use. That lets me drop the ktx import rather than mix two styles. I replace `t` and `s` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, as in those siblings. `onOptionsItemSelected` has to take a non-null `MenuItem` to match the current override. The leftover `item?.` is now redundant but harmless.

Tests should cover these:
- A fresh launch shows the category's types.
- A rotation leaves exactly one fragment, which still loads and still reports clicks to the activity.
- Home navigates back.
- A missing extra throws in `onCreate`.